The backpack slot mouse listener no longer builds against the consolidated client frame and shared drag state. It still refers to the old client-frame members, image cache, drag-state fields and action-bar panel. Those have been renamed or merged, and the other drag listeners (inventory, account bank) already use the new names. I want this listener brought in line so the client compiles again.

Nothing the player sees should change:
- hover tooltips work as before
- identify-on-release works as before
- double-click use or equip works as before
- split dialogs work as before
- drops onto the bank, account bank, character, action bar and map work as before
- every server command string is identical

This listener drives everything a backpack slot does with the mouse. Entering or leaving a slot updates the cursor and shows or hides the item tooltip. A press either starts a drag with a 32x32 icon on the drag layer, or, on a double-click, sends a use or equip command. A release with the modifier held posts an identify message to chat. Any other release after a drag works out which frame lies under the screen pointer and queues a `backpackMoveOrDropItem` or `backpackRegisterAction` command prefixed with the player's name.

The logic is fine. The problem is that every outside reference points at names that no longer exist. The client frame has been consolidated, and the other listeners now use its vocabulary:
- `commandQueue` and `playerName` for outgoing commands
- `localize` for strings
- `statusLabel` for the floating drag icon
- `isCtrlDown` and `isShiftDown` for modifiers
- `updateCursor` and `hideDialogs` on hover changes
- `actionsFrame` for the action bar

`DragState` now has `startX` and `startY`, and the bank and inventory drag listeners already write to them. Images come from `ImageLoader.load`, not `ImageCache.getSprite`. The page spinner now lives on `ActionsPanel` as `pageSpinner`.

I will map each reference one-for-one rather than add compatibility aliases on the client frame. Aliases would keep two names for the same static state and undo the consolidation. Sharing `statusLabel` as the drag icon matters in particular: it must be the same field the other listeners add and remove. Otherwise a drag started here and ended elsewhere could leave a stray icon on the layered pane.

A few mappings need a closer look, because a plain rename could hide a change in meaning:
- `contienePuntero` becomes `isCtrlDown`. I expect the same predicate under a clearer name, but I should confirm it tests the same modifier. It gates the tooltip, pickup, the double-click path and identify-on-release.
- `isSplitClick` becomes `isShiftDown`, with the same concern.
- For the map drop I convert the screen point against `chatPanel2`. That name is unclear for a map surface, so I need to check that it really is the component tiles are painted on. The arithmetic divides pixels by 32 and passes "x,y" to `getCenteredOffsetString`, and it assumes that origin.
- `lastAction` becomes `messageText`, and `numberFormat` becomes `countFormat`. Both probably keep their old roles, but that still needs a look.

Edge cases stay as they were, because no control flow moves:
- An identify release over a non-label component reuses the previous `targetBackpackSlot`.
- Dropping onto the source slot sends nothing.
- Cancelling the split dialog sets `splitMode` to 1, which suppresses every move.
- Drag state resets to -1 after every drag release, whatever the outcome.
- The command strings themselves are untouched.

The inline comments still mention `contienePuntero`. They describe behaviour, not the name, but they will read oddly next to `isCtrlDown` and may deserve a wording pass.

A test should pin down the exact queued strings for each drop target: backpack, account bank, bank, character, ground tile and action slot. It should check that the action page is sent 0-based. It should check that a double-click on W, A and I items queues the right command and sets `messageText` only for I. It should check that a cancelled split queues no move command, and that the drag icon is added to and removed from the layered pane through `statusLabel`.